The comment-popup and confirm-dialog helpers in the feed tests are private to FeedTest. That means other social-feed tests cannot exercise the flow of commenting on a post and then deleting that comment. ProfileTest now needs to cover this flow, both on a user's posts screen and on a single post's detail screen. The helpers should be available to every test built on the shared feed test base.

Right now FeedTest has two private helpers. One is a static send(PopupWindow, String): it sets the text of the popup's popup_message_edit EditText and clicks popup_message_commit. The other, confirm(String), asserts that the latest ShadowDialog's tv_title matches the expected title and then calls confirmDialog(). The new ProfileTest cases post a comment through the comment popup and then confirm the "删除评论" dialog. Copying the helpers into ProfileTest would leave two copies that can drift apart.

Both test classes extend PyqTestCase, and text() and confirmDialog() are already reachable from it, so I'm moving both helpers into it as protected members. send stays static and confirm stays an instance method. The abstract class then needs imports for EditText, PopupWindow, ShadowDialog and the static assertEquals. In FeedTest I delete the private copies. Its imports for EditText, ShadowDialog and assertEquals probably become unused, or are still needed elsewhere in that class, which I should check. The behaviour of both helpers must not change, so FeedTest's existing tests are the check that the move broke nothing. ProfileTest's new tests calling send and confirm confirm the helpers are reachable from a second subclass.